Several local variables across the app have misleading or meaningless names, which makes the code harder to read and review. In the future orders lines screen, the inflated customer picker layout is just called view2, and the sales order fetched in the delivery date handler is called old_date even though it is a whole order, not a date. Similar mislabels exist in other screens. Give these variables names that say what they actually hold. Behaviour must not change at all; this is purely a readability cleanup so the next person does not misread the logic.

In the fragment, the customer picker dialog is built by inflating R.layout.customer_picker_dialog into a variable named view2, then used as the AlertDialog view and as the root for finding the SearchView and the recycler_cust RecyclerView. The name gives no hint of what it is. In the delivery date callback, the code loads the order via salesOrderDao().getSalesOrder(mOrderRefr) into old_date, compares the new date string against its deliveryDate, resets status to OPEN and clears isAllowForceSubmit when the date differs, then writes the new date and updates. The name old_date suggests a date value, which makes the comparison read as though it compares two dates directly, when it is actually reaching into an order entity.

I'll rename view2 to customerPickerView and old_date to savedOrder (it is the persisted order as stored), keeping every call and condition identical. I considered inlining the view lookups or restructuring the date handler, but that would mix behavioural risk into a naming cleanup; a pure rename keeps this trivially reviewable. old_date also breaks Kotlin camelCase convention, which the rename fixes.

The same kind of cleanup applies elsewhere: in QuantityActivity, an AppDatabase is named toolbox and the add-item menu item is called updateGeocodeMenuItem; in ReasonActivity, productRecyclerRevText should be productRecyclerView and mMistakePhotoAttachedTo becomes mRequiredPhotoAttachedTo, which means its field declaration and every other reference to it probably need updating too. The compiler will catch any missed local reference. There is no new behaviour to test; the existing flows (customer search, delivery date change resetting the order to OPEN, add-item visibility) should behave exactly as before, and a quick check that the delivery-date reset still triggers only when the date differs is enough.